The question type list in the question details screen builds its entries from bare integer type codes (1, 3, 5, 6). These must match the server codes and what PollEntity.getType() returns, but nothing ties them to the entity's own definitions. A mismatch would silently break type selection. The list should use the same named type definitions the poll entity uses.

Right now initQuestionTypes fills mQuestionTypes with QuestionType entries built from raw literals: 1 for single choice, 3 for multiple choice, 5 for short text and 6 for long text. The comment above it says these codes are what gets sent to the server and compared with PollEntity.getType(). So the fragment holds its own copy of values that belong to the entity. If the entity's codes ever shift, this spinner would map to the wrong type with no compile error. The fix is to reference PollEntity.POLL_TYPE_SINGLE, POLL_TYPE_MULTIPLE, POLL_TYPE_SHORT_TEXT and POLL_TYPE_LONG_TEXT directly. I still need to confirm that those constants exist on PollEntity and carry the same values as the literals, so behaviour doesn't change.

I keep the list order exactly as it is. Position 0 is both the default for a new question and the fallback for an unknown type, and isNewStarted treats any position above 0 as a user choice. Reordering would change all of that. The comment needs a small rewording so it refers to the POLL_TYPE_ codes rather than "the numbers". A test should check that each spinner position still yields the same type code as before and that single choice stays at position 0.